The lookup-item custom field for edit-multiple no longer fits the generic EditMultipleFragment<T> and its generic field base classes. Its nullable constructor parameters also don't match the other custom-field builders. It should compile against the generic API and take the same non-null inputs as its siblings.

EditMultipleFragmentGetUdfFields18 currently takes a nullable Context and a nullable UdfDefinitionBase. It refers to EditMultipleFragment.UdfLookUpItemFieldListener and extends EMEditLookUpItem without a type argument. EditMultipleFragment is now declared as EditMultipleFragment<T: Collectible>, so the inner listener type has to be written with a star projection, EditMultipleFragment<*>.UdfLookUpItemFieldListener. The lookup base class also needs a type argument. I'll fix it at Collectible, as the decimal, switch and multiple-lookup fields do. The builders in EditMultipleFragment then cast to the caller's T with forCollectibles.

I'll make context and udfDefinition non-null, and the stored private udfDefinition too, to match the other builders, which take a non-null Context and UdfDefinitionBase. initialValue stays nullable. The listener also stays nullable. I'm keeping saveToCollectible's nullable Collectible parameter. Whether that still overrides the now-generic base signature needs a check, since the multiple-lookup field overrides with a non-null Collectible. The builder that constructs this field, and every caller, must pass non-null values. A test should pin down that saving with a null value still writes an empty-named lookup item into each collectible.